The view binding for the trigger interval settings screen looks up its radio buttons (5, 10, 15, 30 and 60 seconds) and the back view by hard-coded numeric resource ids instead of the named ids from the app's resource class. Those numbers are unreadable and are not tied to the layout. If resources are renumbered, the binding silently points at the wrong views or fails at runtime. The screen should bind the same views through their named ids, matching what the other setting screens are moving to, so the code stays readable and keeps working when ids change.

Right now the constructor of TriggerIntervalActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with raw integers, for example 2131364262 for rb_secs_5 and 2131362033 for the back view. Each radio button is found once, cast to RadioButton, stored in its activity field, and kept in its own view field. The view field lets unbind remove the DebouncingOnClickListener, which forwards taps to triggerIntervalActivity.onClick. The back view is only click-bound and has no field. The logic is fine. The problem is that the ids are literal numbers.

Those literals are whatever values the resource compiler produced at one build. The layout, not this class, decides which view carries which name. Any change to the resource set can shift the numbers, and then findRequiredView either throws because it finds no view or, worse, binds a different view of a compatible type. The named constants in R.id are regenerated with the resources, so referencing R.id.rb_secs_5 and the others keeps the binding correct by construction. It also makes the intent readable without cross-referencing a table.

I swap each literal for its R.id name and add the import of com.zendevo.zendevo.R, because the class lives in the module.setting.alert package and R is not visible there otherwise. The mapping follows from the description strings already passed to the helpers: 2131364262 is rb_secs_5, 2131364257 is rb_secs_10, 2131364259 is rb_secs_15, 2131364261 is rb_secs_30 and 2131364263 is rb_secs_60. The back view's 2131362033 is the same number that other bindings are moving to R.id.btn_navigate_left, so I use that name. One alternative is to keep the numbers and add comments. That removes none of the fragility, so I reject it. Another is to rename fields or restructure the listeners, which is out of scope. Control flow, field names, the listener setup and the description strings all stay exactly as they are.

One edge case: the ids for the 5 and 10 buttons are not in ascending order with their seconds values, which is easy to mix up. I map by the field name in each description string, not by numeric order. The activity's onClick probably still distinguishes buttons by comparing view ids. If it compares against the same raw numbers, it needs the same treatment, and I still need to check that. I also need to confirm that every name I use actually exists in R.id, especially btn_navigate_left in this screen's layout, or compilation fails. Compile-time failure is the desired behaviour, though, compared with a silent mismatch.

The sibling bindings for AddCameraManual, MaintainActivity and BpiRecordAudioSwitchActivity get the same conversion, so the pattern stays consistent across screens. Some of them keep view-field names like view2131364778 derived from the old numbers. Those names are only identifiers and stay as they are. In this class the fields already have descriptive names like rbSecs5View, so nothing else there needs touching.

For testing, an instrumentation test can inflate the trigger interval layout, create the binding, and assert that each rb_secs_* field is a non-null RadioButton whose getId equals the matching R.id constant. It should also check that clicking each button, and the back view, reaches onClick with the expected id. A further check should confirm that unbind clears the listeners without error. That pins both correct lookup and unchanged click behaviour.